Several reliability problems need fixing in the DB work class. The cached "waiting on" status is stored per process template only, so two activities in the same template show each other's labels. The per-criterion count loop builds a query even when a criterion has no value, and it keeps opening new statements and result sets without closing the earlier ones. Connection recovery does not coordinate with the rest of the class's locking. When another thread has already restored the connection, a recovering thread may keep retrying instead of stopping. All of these should behave correctly.

The status lookup reads and writes the `waitOn` Hashtable using `sProcTemplateID` alone. The query behind it also depends on `sActivityName`, so the first activity looked up for a template fills the cache and every later activity of that template gets the wrong string. I will build a combined key from the template id and the activity name, joined by a tab. A tab is unlikely to appear in either value, so two different pairs should not produce the same key. Both the `get` and the `put` must use that key, and the field comment should describe the new key. A test should look up two activities of one template, each with different labels, and check that each gets its own result, including after the cache is filled.

In the criterion loop, `uAct.getbCriertion(sKey)` can return null. The substitution is guarded, but the query is still built from `sb_cri` and run anyway, probably with empty or leftover criterion text. I will skip the iteration when the value is null. The loop also reassigns `pstmt` and `rs` on every pass, and the `finally` probably closes only the last pair. Closing any previous `rs` and `pstmt` right before preparing the next statement stops that leak. The close calls swallow their exceptions, because a failed close must not abort the count. A test should mix null and non-null criteria and check that only the non-null ones are counted.

`recover()` is currently `synchronized` on the instance, but the class declares a `lock` object for synchronization. If the other DB methods synchronize on `lock`, which still needs a look, then recovery can run at the same time as them. I will keep the method's signature and visibility, take `synchronized (lock)` inside it, and move the body into a private `recoverWithLock()`. I prefer this to simply adding more monitors, because one shared lock avoids ordering problems between two locks.

Inside recovery, when the connection test passes but this thread takes no action (another thread already recovered), `bGood` stays false. The retry loop probably keeps going as a result, even though the database is reachable. Setting `bGood = true` in that branch ends it. A test should simulate a connection that is already healthy and assert that `recover()` returns promptly.